The track-load error callbacks compare the status against bare numbers (-3 and -1), both in the check and in the class comment. Nobody can tell which fetch failures those mean. The check and the comment should refer to the failures by meaningful names, with behaviour unchanged.

Right now Audio63189TrackLoadCallback.onError stores the uri in owner.lastBadUrl only when status is -3 or -1, and ignores every other status. The class comment repeats the same two numbers. Audio63186TrackLoadCallback does the same thing with resultCode, storing into activity.lastBadUrl, and probably other callbacks do too. These numbers are error codes from MetadataFetchTask, so the names belong there. I'll use MetadataFetchTask.ERROR_NO_STATUS_PAGE for -3 and MetadataFetchTask.ERROR_BAD_URL for -1, and refer to them from each callback instead of copying literals into every class.

The values have to stay exactly -3 and -1, or the filtering silently changes. Any code that still passes raw numbers into onError needs a look so it uses the same constants. I'll update the class comment to name the constants. A test should check that only these two statuses set lastBadUrl and that any other status, 0 for example, leaves it unchanged.